The goods offline editor view model no longer compiles against the current base page view model and ClassBean APIs. It needs to build again while keeping its behaviour: sort categories descending, mark the first one selected and post it, and report empty results as before.

Right now GoodsEditorOfflineViewModel sorts the fetched categories with CategorySorter.instance.sortClassesDescending. It then sets checked on the first result, posts it to selectedCategoryLive, and overrides isEmptyList. Those names no longer match what the libraries expose. The base class's emptiness hook is named isEmpty2. ClassBean exposes its flag as isChecked. The sorter's return type is probably not typed as List<ClassBean>, so the result needs a cast before its items can be treated as ClassBean. Sibling view models such as StockHomeViewModel, CartViewModel and ReturnCollectViewModel need the same renames, so I'll align this one with them rather than add adapters or wrappers.

The logic itself stays as it is. Marking and posting still use getOrNull(0), which handles the case where sorting returns an empty list, and the emptiness check is still isNullOrEmpty. The cast is unchecked, so it's worth confirming the sorter really returns ClassBean items. A test should pin down three things: the first sorted category ends up checked and is posted, the result is limited to the first nine, and isEmpty2 returns true for both null and empty input.